The packet protocol class and its neighbours are hard to read. Their log tag constants carry numbered names like TAG4 and TAG3 that mean nothing. A protected sequence-number field appears to be dead. In `start`, the returned flag is called `alreadyConnected`, but it actually means the connect request went out and the resend timer is running. The window class also does byte-to-int conversions with redundant casts. I want these names to say what they mean and the dead state gone. Runtime behaviour and log output must not change, so that later work on the protocol starts from code that reads correctly.

Today `PacketProtocol` logs through a package-visible constant `TAG4`, built with `LogTags.tagFor(PacketProtocol.class)`. `PacketIdWindow` reuses that constant in its `isInRange` debug messages. `ProtocolConnection` has its own private `TAG3`, built the same way. The numeric suffixes carry no information. Both classes extend `Connection`, and each builds its tag from its own class, so the plain name `TAG` is enough for each. The value passed to `Log` stays the same `tagFor(...)` result, so nothing in logcat changes. It is probably worth checking whether `Connection` itself declares a `TAG`. If it does, each subclass field would hide it, which is the intent anyway, since each class should log under its own tag.

The local in `start` is misnamed. It begins as false and becomes true only on one path: `transport.connect(settings)` succeeds, `startConnect()` runs, `sendConnect()` does not return -1, and message 211 is posted with `getResendDelay()`. Nothing about that path means "already connected". It means the connect attempt has been started. Calling it `started` matches the Javadoc, which says true means the connect request has been sent. The control flow and the return values stay exactly as they are.

The protected byte `sequenceNumber2` is initialised to 0. None of the methods here appear to use it, since ids seem to be tracked through `idWindow` and the packets' own `id`. Because it is protected, I still need to search the project for subclasses or same-package classes that read or write it before deleting it. If something does use it, the right move is a meaningful name rather than deletion. I would rather remove dead state than rename it, because a renamed but unused field invites someone to start relying on it.

In `PacketIdWindow`, `(int) id1byte & 0xFF` is equivalent to `id1byte & 0xFF`. The cast binds before `&`, and a byte is promoted to int for the bitwise operation regardless. The sign extension is masked off in both forms, so dropping the cast is purely cosmetic. The edge cases that matter are negative byte values, meaning ids 128 through 255, and the wrap branch taken when `minId` is above 252. The mask handles both identically with or without the cast. The log messages in that class only change which constant name they reference.

Renaming `TAG4` affects any class that references `PacketProtocol.TAG4`. `PacketIdWindow` does, and a project-wide search should confirm it is the only one. `TAG3` is private, so only `ProtocolConnection` is affected. Every `Log.d`/`Log.e` call in `PacketProtocol` has to switch to the new name, including the ones in `sendPacket`, `stop`, `cancel`, `sendPing` and the resend loop. I am deliberately not touching the status codes (2012, 2014, 2015, 211, 3022, 3023) or the message texts. Giving those names is a larger change with its own risk.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. For `start`, three cases matter. It returns false when `transport.connect` fails. It returns false and resets state when `sendConnect` returns -1. It returns true, with message 211 scheduled, on success. For `PacketIdWindow`, `isInRange` and `updateLastId` should be exercised with ids at the window edges, with byte values above 127, and with `minId` on both sides of 252, so that any change to the masking would be caught.